The widget-config parameter supplier for the note-list widget still reads a static `stable` field and calls an unclear `ArraysKt.R` helper. These no longer fit the reworked activity and the Koin and stdlib calls. It should build the same parameters through readable, standard calls, matching the folder-widget provider.

Every branch of `WidgetConfigSupplier` starts by reading `NoteListWidgetConfigActivity.stable` into a local `stability` that nothing uses. The activity now exposes `appWidgetId` as a `@JvmField` lazy and probably no longer carries that static, so those reads are dead weight at best and a build break at worst. I drop them from all three cases and leave the rest of variant 1 and the default branch alone. Variant 0 still takes `appWidgetId.getValue()` as a `Number` and truncates it with `intValue`. Variant 1 still falls back to 0 when the intent or extra is missing, and the default branch still falls back to 0L.

For variant 0 I replace `ArraysKt.R` with `ArraysKt.toMutableList`. I also call the two-argument `ParametersHolder` constructor with `null` as the second argument, which is the same shape I'm using in `FolderWidgetParamsProvider`. I still need to check what that second argument means in the Koin version the project uses. A test should pin down that variant 0 yields a holder whose only value is the int widget id. It should also check that a missing intent gives 0 for variant 1 and 0L for the default variant.